Stopping a song does not reliably free things up for the next one. If the lyrics are paused and the song is then stopped, the background task stays stuck in its pause wait, and starting a song again does not bring the lyrics back. Also, after a Männle sound is stopped, the next requested sound does not play the right file. I want a stop to always leave both the lyrics and the sound ready for a clean next start, and I want regression tests that show this.

Right now the lyrics task's verse loop waits with `while (paused) Thread.sleep(1000)`. A stop only sets `stopTask`, so a paused task never gets out of that wait. It keeps holding the lyrics slot, and the next `tryStartMaennleLyrics` cannot show "1. Wir Knubben". Neither flag is volatile either, so a write from the main thread may not reach the worker. On the media side, `KnubbiMedia.stop` clears `mPIsStarted` but keeps `prepared`. `startMaennleSound` then reuses the old player and never loads the new resource. The player's stop path also asks `kMedia.isPlaying()` rather than its own `MPRunning`. Whether a stopped or paused player still counts as playing probably depends on the real player's state, so that check is doubtful.

The fix belongs in the flags. I make `paused` and `stopTask` volatile, and the pause wait also ends once `stopTask` is set. `KnubbiMedia.stop` resets `prepared`, and `KnubbiLyricsPlayer` trusts `MPRunning`. I could have let stop clear `paused` instead, but then a task that was stopped while paused would briefly run on before it saw the stop. Ending the wait on `stopTask` is more direct. Clearing `prepared` only inside the started branch of stop is fine, because a player that never started never set it.

The tests go in the lyrics test class. The first starts the lyrics, waits for the first verse and pauses. It sleeps long enough for the task to sit in its pause loop, idles the looper, stops, then starts again and expects the verse to come back. The second records every created `ShadowMediaPlayer`, starts a sound, stops it and starts a different one. It then checks that the newest player has the `drillinstructor` resource and is in the started state. That pins down that the new sound is not the reused old one.